In the month range dialog, the code that fills in the date-span descriptions under the start and end months uses locals like startDate1/startDate2 and endDate1/endDate2. Those names don't say which is the first day and which is the last day of the month. Rename them so the code reads clearly, with no change to what the dialog shows.

When a start month is chosen, the refresh code sets startTv to the formatted year-month. It then builds two SimpleDate values: one from startDate.toDay() and one from startDate.normalizedDay(). It joins their display texts with " - " into startDescTv. The end side does the same with endDate and endDescTv. The numbered names hide the roles. Judging by how they are used as the two ends of the month's span, toDay() probably gives the first day and normalizedDay() the last. I'll rename them startFirstDay/startLastDay and endFirstDay/endLastDay, which mirrors the startDate/endDate naming already used.

This is a rename of locals only. The calls, the string layout and the null branches that clear startTv and endTv stay as they are, so nothing outside this method needs to change. I am not adding helpers or extracting a shared method for the two near-identical blocks, so the change stays minimal. No new test is needed. An existing check that the description reads as first day " - " last day for a chosen month would still hold.